Each API request class builds its endpoint from its own hard-coded address, and these addresses disagree across classes. Creating a club conversation should use the same configured API base as every other request, so the backend can be switched per build.

Right now `CreateConversation.getActionUrl()` starts a `StringBuffer` with a fixed absolute address that already contains the host and the `/v2/clubs/` prefix. It then appends `clubId` and `/conversations`. Sibling requests do the same with different hosts. So one app build can send requests to several backends, and pointing the app at staging means editing every class. I'll add a base-URL field to the generated `BuildConfig` and make each request prepend it. Keeping the `StringBuffer` building as it is means only the prefix changes. A shared helper in `APIRequest` would also work, but it is more invasive than the per-class prefix swap I'm doing across the request classes.

The main edge case is the slash. I'll define the base to include the `/v2` version segment with no trailing slash, because the classes add a leading `/`, as in `/clubs/` here. A trailing slash in the config would give a double slash. A test should check that, for a given `clubId`, the URL equals the base followed by `/clubs/{id}/conversations`.